In the sales note line form, a line for an article shows an empty description after it loads, because such a line keeps no name of its own in NOMBRE. The form should show the article's name instead. The lines list should take its description from the article in the same way. Without this, users can't tell what an article line holds.

The form has a description field, and the lines list builds its "Descripción" column from keyOf(description), falling back to NOMBRE. The catch is that an article line stores nothing in NOMBRE. The article's name sits in articleName, which is filled from the article lookup. So when a record with an article loads, description stays empty, and the grid reads its key from a field that holds nothing for these lines.

I'll add a load listener next to the existing listeners in the constructor. When articleCode is not null, it copies articleName into description. Lines with no article keep whatever NOMBRE gave them. In the grid I'll point codDescription at articleName and keep NOMBRE as the fallback, so free-text lines still show their own text.

I still need to check that articleName is already filled by the time the load listener runs. I also need to check whether copying the name into description marks the record as changed, or writes it to NOMBRE on save. A test should open an existing article line and check that both the form and the grid show the article's name.